The server selection screen is out of step with the rest of the login code. The server list loader fills the game's `serverGroups` with `ItemGroup3` groups of `ItemInfo2` entries. The selection panel still reads a separate `groups` field and works with its own server, group, list and button types. The panel and its ping helper can therefore end up showing a different list from the one just downloaded, or fail to build at all. The server picker should show exactly what the loader produced, and it should keep its recent-servers group and ordering.

Right now `ServerSelectPanel` builds its tabs from `Game2.getInstance().groups`. The array it builds has one more slot than that field's length. Slot 0 is a "recent" group titled `Caption.recentServerGroup`, collected from saved entries plus the current server and deduplicated by `addServerIfAbsent` on label and level. Each later slot copies a loaded group with both the group order and the item order reversed. The same `groups` field is walked again when the user picks a server, to clear every item's `prefix`. All of this is typed as `ServerInfo` and `ServerGroup`, and the widgets are `ListWidget` and `ButtonWidget`.

`ServerListLoader` writes its result into `Game2.getInstance().serverGroups` and creates `ItemInfo2` entries. `LoginScreen.findServer` also reads `serverGroups` as `ItemGroup3[]`. So the panel reads a field the loader does not visibly fill, and it expects element types the loader does not create. Unless `groups` is kept in sync somewhere, which I'd have to check, the picker probably shows stale or empty groups. More likely it simply no longer type-checks against the loader's output. The fix is to have the panel speak the same vocabulary as the loader: `ItemGroup3`, `ItemInfo2`, and the `serverGroups` field.

I could instead keep `ServerInfo`/`ServerGroup` and convert at the boundary, or mirror `serverGroups` into `groups` after loading. Both keep two parallel models alive for the same data, and the copy could drift again. The loader, `LoginScreen` and `PingTask` all center on the `ItemGroup3`/`ItemInfo2` pair, so I'll move the panel onto it directly. For the same reason I'll use `ListPanel2` and `Slider`, which `ClanWindow` already uses with the same tab-bar layout. I need to confirm two constructor signatures. `ListPanel2` should accept (table, width, 1, top, 87, height, 33, screen), since `ClanWindow` calls it that way. The `Slider` overload taking a byte followed by the position, size and count ints needs checking too. I also need to confirm that `ItemInfo2` exposes `label`, `level`, `prefix`, `suffix` and `copy()`, and that `ItemGroup3` has `title` and `items`.

The logic itself should not change. There are still `serverGroups.length + 1` tabs, the recent group still sits at index 0, and the reversed group and item order stays as it is. The dedup rule in `addServerIfAbsent` is still label equality plus equal `level`. The saved `currentServer` is still restored after the recent list is built. One edge stays exactly as it was: if the panel opens before the loader has run, `serverGroups` may be null, and the constructor dereferences its length just as it did with `groups`. I'm not changing that here, but it's worth a look. The row button array is still sized from the tab table's string count, while the loop runs over `serverGroups.length`, and I leave those two sizes as they are.

Several other places need the same change. `PingTask` indexes `panel.serverGroups` with the list's `content.size` and iterates `ItemInfo2` items, so it needs the rename too. The loader also switches from `host` to `serverHost` on `Game2`. Anything else still referencing `Game2.groups`, `ServerInfo` or `ServerGroup` should be moved over or deleted along with those types.

A test should load a small server list, open the panel, and check several things. The tab count should be the loaded group count plus one, with tab 0 titled with the recent caption. Tab 1 should be the last loaded group, and its items should be reversed. A server saved twice with the same label and level should appear once in the recent group. Selecting a server should clear `prefix` on every item in `serverGroups`. The ping task should set `Caption.serverOnline` or the offline suffix on the items of the currently selected tab.